The language and preference services are read through Java-style getter and setter calls such as getSystemLanguage(), getApiLanguage() and setApiLanguage(). In Kotlin these read awkwardly. I want them used as idiomatic Kotlin properties everywhere, including in the language-loading interactor, so callers read and assign values directly and nothing else changes.

In LoadLanguagesInteractor.get(), the code reads the system language and returns early when it equals the stored API language. If the network is available, it fetches the languages and finds the entry whose key matches. It clears the language-dependent in-memory cache only when the stored language differs from that key, which may be null, and then stores the key. The service interfaces are probably being changed to expose systemLanguage, apiLanguage, cloudAppVersion and lastImportRequest as properties. So every call site has to move from get/set calls to property reads and assignments, and that includes the tutorial interactors, the header interceptor, DialogUtil and the app-version interactor.

The logic in this method stays as it is. The early-return comparison, the cache clearing only on a real change, and storing null when the server has no match all keep their meaning. One thing still needs checking: the property setter must accept null, or the no-match case stops compiling. Tests should pin down three cases. The cache is cleared once when the language changes. It is not cleared when the server returns the same key. And null is persisted when no key matches.